Graph items take different types for the view they draw on. Some use PlotView, others GraphViewport, GraphMapper, GraphPlotView or GraphState. That makes it hard to keep one shared drawing contract across renderers and functions. Every graph item, ImplicitFunction included, should draw against one common host type.

Today ImplicitFunction's draw override and its recursive subdivideAndDraw helper both take a PlotView. The other items are not all consistent with it. ParametricFunction, PolarFunction and the grid renderers also use PlotView. GraphItem2 uses GraphViewport, GraphSettings uses GraphMapper, BoxPlot and the overlay class use GraphPlotView, and GraphPoint uses GraphState. Since draw is an @Override, ImplicitFunction's signature has to match whatever the GraphItem base declares. So I am moving every item to GraphHost together rather than giving ImplicitFunction some one-off adapter. Inside this file the change is only the import and two parameter types. The body relies on the host for width, height and coordinate mapping.

I still need to check that GraphHost provides what the implicit plotting code calls, probably getWidth, getHeight and the pixel/coordinate conversions. I also need to check that GraphItem's abstract draw and the caller in GraphView change in step. The real test is compilation plus a render check that implicit curves, including the subdivided mixed-sign cells, still draw the same as before.